The local variables in the area-select screen's binding update method have names that mislead. Several contain "StringIsEmpty" or "StringIsNullStringIsEmpty", which suggests an empty-string check, but the code only tests for null. Others carry a meaningless "String1" suffix or start with a capital letter, so they read like types. The province variables also follow a different pattern from city and district. I want these locals renamed so each one says what it holds. Behaviour, colours, hint texts and dirty-flag handling must stay exactly as they are, so that later changes to this screen are easier to review.

In executeBindings the screen reads the selected province, city and district from areaSelectVo. For each one it takes the name and compares it with null. A null name gives the hint text in #262626, and a set name gives that name in #FE4237. The three indicator booleans go to AreaSelectActivity.setIndicatorStatus on provinceText, cityText and districtText. The dirty masks 0x302, 0x304 and 0x301 decide when each text and colour is applied, and 0x308, 0x310 and the city indicator mask do the same for the indicators.

The problem is only in the local names. AreaSelectVoSelectedDistrictNameStringIsNullStringIsEmpty and AreaSelectVoSelectedCityNameStringIsNullStringIsEmpty suggest an isEmpty call, but the assignment is just a comparison with null. The province version is named ...StringIsNull, so the three sections do not match each other. The colour and text results are called ...StringIsEmptyDistrictColor and ...StringIsEmptyDistrictName. The raw names end in String1. All of them start with an uppercase letter. Someone reading this could easily decide that empty names already fall back to the hint. The names give no clear reason to believe that.

I'm going to rename only, using one scheme for all three areas. The raw field becomes areaSelectVoSelectedXName. The null test becomes areaSelectVoSelectedXNameJavaLangObjectNull. The colour becomes areaSelectVoSelectedXNameTextColor. The value shown becomes areaSelectVoSelectedXNameOrHint. The indicator flags move to lowerCamel, for example areaSelectVoCityIndicateGet. The "JavaLangObjectNull" suffix is clumsy. I still prefer it to something like "IsEmpty" because it names exactly what is tested. Sibling binding classes such as the conversation and home list items are probably getting the same kind of cleanup, and I want these names to follow the same conventions. I also considered changing the check itself to cover empty strings, as the old names implied. That would change what users see: an empty name would show the hint in grey instead of empty red text. That belongs in a separate, deliberate change, not a rename.

The edge cases I need to watch are all about the rename staying mechanical. The declarations and their default values must not change: 0 for the colours, false for the booleans, null for the strings. This keeps the state correct when areaSelectVo or the selected Area is null. A null Area leaves the name null, so the hint shows. The branch bits OR'd into dirtyFlags inside each null-test block must stay. These are 0x8000/0x20000 for district, 0x80000/0x200000 for province and 0x800/0x2000 for city. I will not touch them, even though the comments say nothing reads them. Every use site also needs renaming: the ternaries, the setTextColor and TextViewBindingAdapter.setText calls, and the setIndicatorStatus calls. Otherwise the build fails, or worse, a name from another section gets used by mistake.

Nothing outside this method should need to change, since all of these are locals. The fields mAreaSelectVo, mAreaSelectAdapter, mViewClickHandler and the includeTitle execution stay as they are. I'll still search the rest of the class for the old identifiers to make sure none remain.

A test should confirm that nothing changed from a user's view. For each of province, city and district, it should check three cases: a null selection, a selection with a null name, and a selection with a real name. The first two should give the matching hint text with colour #262626. The third should give the name with #FE4237. It should also check that toggling each indicate observable updates only its own text view through setIndicatorStatus.